The funny-cartoon flow fails to build because the view model has no way to re-decode the source bitmap or the segmented foreground image at frame size, and no way to load the cartoon's body segmentation. The cartoon pipeline needs these so a successful cartoon result can be segmented and combined into frames.

The cartoon pipeline now works as a chain. CartoonResultCollector takes a successful DorbeRenResult and calls service.loadCartoon with the result URL and the action. CartoonCombineJob passes what it collects to CartoonBodySegCollector. That collector runs DecodeBitmapPairCoroutine, which calls transformBitmap and transformImagePath with a CenterInside transformation. The view model class offers none of these three calls, so the pipeline has nothing to call. I want thin members, not per-caller decoding. transformBitmap and transformImagePath both hand off to the existing decodeSource with the given Transformation<Bitmap>, so a Bitmap and a file path or address get the same frame-size decoding. Both return nullable. That fits the coroutine, which already copes with either side of the pair being null.

For loadCartoon, I build a ReportParams from the action and the URL, with null as the third argument. I pass it to an EffectRequestHandler(1) with an empty string and return its Flow<Any?>. That is why CartoonBodySegCollector has to accept Any? and filter down to CartoonSuccess itself. I still need to confirm that the handler's argument 1 and the empty string mean what I expect for body segmentation. A test should check that transformImagePath on a missing or undecodable path gives null and does not throw. It should also check that loadCartoon emits a CartoonSuccess carrying a BodySegResult for a valid URL.